The overview terms dialog should appear as a confirmation dialog whose title, message and accept button come from its dialog state, with a link to the terms page. It must close only through its button, and must keep that state when the composable restarts.

AlertDialogLambda is the restart callback for the confirmation dialog. It captures the dialog's arguments (content, onDismissRequest, onConfirmed, the body Function3, DialogOptions and the changed flags) so it can call the dialog again. Today its content field and constructor are typed as DialogContent. ConfirmationDialog now takes a DialogState and draws only when that state is DialogState.Shown, reading the title, message and positive button from its data. The restart callback has to hand back exactly the object it was given, so I retype both the field and the constructor parameter to DialogState. Converting DialogState back into DialogContent would need a mapping for every non-Shown state and could lose information, so I don't do that.

The constructor comment warns that the two Function0 arguments are order-sensitive. ConfirmationDialog passes onDismissRequest first and then onConfirmed, which matches that order. The invoke body, and any other place that builds an AlertDialogLambda, probably still needs a look for the old type. A test should check three things: a restart re-renders from the same DialogState; a non-Shown state draws nothing; the button fires onConfirmed and not the dismiss handler.